The signaling class still uses an in-house `websocket` package for its primary and secondary meeting sockets. We want it moved onto the neovisionaries WebSocket client (`com.neovisionaries.ws.client`), which the rest of the signaling code is meant to standardise on. Connecting, registering, sending MDM headers, spotting closed sockets, the idle-timeout close and explicit teardown should all behave as they do now. The callback interfaces also have to accept the null arguments that library's listener can pass, so that a null socket, header map or error does not crash inside a socket callback.

Right now the class imports `ReadyState`, `WebSocket`, `WebSocketFrame`, `WebSocketListener` and `WebSocketException` from the `websocket` package. It builds its two shared sockets through `createSocketFactory()` and `createSocketFactorySS()` and calls methods named `create`, `setHeader`, `readyState`, `close(code, reason)` and `config.uri`, plus a teardown method named `f()` whose name is unclear. All of that is tied to the old API. The job is to move each call site to the neovisionaries equivalent without changing the control flow around it.

Most of it maps across directly. `ReadyState.CLOSED` checks become `state == WebSocketState.CLOSED`. Both the registration branches and the secondary-socket check near the end used `readyState`, one as a property and one as a call, and now both use the `state` property. `create(url)` becomes `createSocket(url)`, `setHeader` becomes `addHeader`, and anonymous `WebSocketListener` subclasses become `WebSocketAdapter`, which supplies the no-op defaults we rely on. The idle watchdog's `close(1000, "No message received for 30 seconds")` becomes `disconnect` with the same code and reason. `f()` in both `closeAndNullSocket`-style teardown and `closeSocket` becomes a plain `disconnect()`. The URI comparison drops `config.uri` for the socket's own `uri`.

For the factories, I could keep the two helper functions and change their bodies. But the code sets `autoReconnect = false` on the factory before each socket is created and expects the socket to inherit that flag. The stock neovisionaries factory has no such property, so I am pointing the lazy fields at `ZWConSignalingSocketFactory` and `ZWConSignalingSocketFactorySS`, which probably carry that flag and the per-server settings. I still need to check that those classes exist and really expose `autoReconnect` and `createSocket` the way the call sites assume.

Nullability is where the compiler will push back. The adapter's callbacks hand us `WebSocket?`, `Map?` and `Throwable?`, and these get forwarded into `handleMethodResponse`, `handleResultResponse`, `onConnectionEstablished`, `onConnectionFailure` and `onWebsocketError`. Today those take non-null parameters. Rather than adding `!!` at every forwarding point, which would bring back exactly the crash we want to avoid, I am widening those parameters to nullable. Implementors of `VertoInternalCallbacks` and overrides of `onWebsocketError` elsewhere will need matching signatures, and that still needs a look. The one intentional force-unwrap stays: `onStateChanged` still does `newState!!` before calling `onSocketStateChanged`, as the comment there describes. I also need to confirm that `SignalingCallbacksImpl.onSocketStateChanged` accepts a `WebSocketState` rather than the old `ReadyState`.

A few edge cases matter. The `socketPS == null` and `socketSS == null` fallbacks in the registration branches must still lead to creating a socket. An open socket must still short-circuit to `onRegisterSuccess`. The secondary check must still return false when `socketSS` is null. Close failures in the watchdog stay swallowed, so `websocketConnectionIsIdle` still fires. `disconnect()` in teardown sits inside the existing `try` with ignored exceptions, and that teardown path still nulls the reference while `closeSocket` keeps it.

A test should pin several things down. A socket in `WebSocketState.CLOSED` with the matching secondary URI makes the secondary check return true, and any other state or URI makes it false. The idle path calls `disconnect(1000, …)` on the socket chosen by `serverType`. The registration path creates a new socket only when the current one is null or closed. Listener callbacks that receive null socket, header or error arguments reach the callbacks without throwing, except for the deliberate null `newState` case.